CertManager fetches the Matter root and intermediate certificates and downloads the operational certificate (NOC) through the server class `c_2`. Its method `a` does all three jobs and its callback is `c_2.d_2`. These names are unclear, so it is hard to tell which server call each step makes. Server requests are being gathered in `RequestHelper`, and CertManager should use its clearly named calls. Certificate and NOC behaviour must stay the same.

Right now CertManager calls `c_2.a` in three places. The RCA fetch passes `CERT_TYPE.TYPE_RCA` with a lambda cast to `c_2.d_2<byte[]>`. The ICA fetch passes `CERT_TYPE.TYPE_ICA` with an anonymous `c_2.d_2<byte[]>`. The NOC path passes a `MatterCertificatesRequest` carrying the Base64 NO_WRAP public key. The same overloaded `a` serves a certificate-type lookup and a NOC download, so the call site gives no hint of what is requested. I'm moving these calls onto `RequestHelper`. A `getCert` call takes the cert type for RCA and ICA, a `downloadNoc` call takes the request, and both share a `DataCallback<byte[]>`. `RequestHelper` is already the shared entry point elsewhere; the home page operation layout is moving to `queryOperationCard` in the same pass. So this is cheaper than giving `c_2` better names.

The callback bodies stay as they are. Each still gets `onResponse(BaseDataResponse<byte[]>)`, and the RCA lambda keeps its explicit cast so the target type is clear. I write the enum fully qualified as `com.vivo.vhome.matter.manager.CertManager.CERT_TYPE`, probably to avoid a clash with a same-named type that `RequestHelper` may bring in. I still need to check that `RequestHelper` really has these entry points with matching signatures, and find any other callers of `c_2`. A test should check that RCA and ICA requests still send the right type and hand the byte[] data back unchanged. It should also check that the NOC request still carries the NO_WRAP-encoded public key and that its response reaches the same handler.